The shared click listener for the privacy dialogs and the weather screens calls opaque, meaningless method names to dismiss dialogs and show them. It also keeps a branch and a constructor for a list dialog that we no longer want it wired to. The code is hard to read and tied to an unclear API. The listener should use the standard dialog and fragment calls and should stop serving the list dialog. Behaviour for the remaining targets stays the same.

Right now, case 0 and case 1 in BackClickListener.onClick report Boolean.FALSE through onResult. They then call z0(false, false) on the PrivacyDialogFragment or PrivacyDialog. Case 2 casts the target to ListDialogFragment and calls handleAction("Del"), and a constructor sets type 2 for that target. The no-permission path in the weather fragment branch opens a PrivacyDialog with C0(fragment.p(), "tip_dialog"). These names are unclear. The related classes are moving to kotlin types and to the normal androidx calls: SplashActivity uses show(getSupportFragmentManager(), ...), and DialogClickListener uses dismiss and startActivity. This listener should match them. So I switch the two privacy branches to dismiss(). I show the tip dialog with show(fragment.getChildFragmentManager(), "tip_dialog"). I drop the ListDialogFragment import, case 2 and its constructor.

The order of operations stays as it is: the callback is invoked before the dialog is dismissed. The "tip_dialog" tag also stays, so any lookup by tag keeps working. I use the child fragment manager because the dialog is owned by the fragment. I still need to check that p() really was that manager and not the parent one. With case 2 gone, type 2 can no longer be set through a constructor. Any caller still constructing the listener with a ListDialogFragment has to be found and changed. A test should check that each privacy button delivers FALSE and then closes the dialog, and that denied permission shows the tip dialog under its tag.